The data-access methods on the user-admin model classes are named inconsistently. Some use load…, some loadAll…, and some keyExists. Each screen therefore calls a different naming style for the same kind of operation. Property's type getter also varies by call site. The property template edit window should follow the same vocabulary the rest of user administration is moving to, so the code reads and maintains consistently.

The edit window loads its template with Property.loadByKey. It checks for duplicate keys with Property.keyExists, combined with MailUserInfo.RESERVED_KEYS. It reads the type through getAttributeFormatter, both to fill typeComboBox and to build the tracking parameters for UserAdminTracker.createBasicParams. Elsewhere, PropertyTable and UserAdminTracker read the same thing through getType(). The Property API is being renamed to findByKey, existsKey, listAll and getPropertyType, so these old names no longer match. This window has to switch over along with the other callers.

I am keeping this a pure rename. The swallowed SQLException in the key check still lets input pass. Edit is still tracked as an add event. I am not changing either of those, because the comments document them as current behaviour and this is not the place to alter semantics. Before removing the old accessors, I still need to check whether anything else calls getAttributeFormatter or getType. It is also worth confirming that createBasicParams has an overload that accepts whatever getPropertyType returns. A test should pin down that editing an existing key still prefills key, name and type. It should also confirm that entering an existing or reserved key still shows the "existiert bereits" error.